Across the codebase, the logging class is imported under the alias `Logger2` instead of its real name, `logging.Logger`. The network registration code, the DNS setup, the dictionary callbacks, the remote-config loader, the face detection and the translation worker all do this. The alias adds nothing, because nothing in these files clashes with `Logger`. It makes every log call look like it targets a second, different logger, and it makes searching for logging calls harder. Please have these files refer to the logger by its own name, with logging behaviour unchanged.

Today this file imports `logging.Logger` renamed to `Logger2` and calls `Logger2.logger.log(...)` on each register and unregister branch. There are four messages, split by whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.N`. The same rename habit runs through the other files. Calls there go through `Logger2.logger`, `Logger2.debug`, `Logger2.logError`, `Logger2.e` and `Logger2.shared`. The alias points at the same object in every file, so it is a naming wart, not a second logger.

The fix is to import `logging.Logger` plainly and write `Logger` at each call site. I could add a typealias or keep the alias in some files for compatibility, but that keeps the confusion the request complains about. A plain import is the least surprising result. The one real risk is a name clash. If any file also imports another `Logger`, such as `java.util.logging.Logger` or an SLF4J one, or declares its own, dropping the alias would break compilation or bind to the wrong type. In this file the visible imports are from kotlinx, `kotlin.jvm.internal` and `picture.PictureSource`, so I don't expect a clash here. The other files still need that check, and so do the further files carrying the alias that I also have to convert.

Behaviour must not move. The message strings, the register and unregister order, and the callback and receiver handling around the calls stay exactly as they are. No test should need changes. A successful compile of every touched file is the main check, along with a search confirming no `Logger2` references remain anywhere.